The home payload's metadata type in com.evdara.home has a numbered placeholder name, Metadata2, that says nothing about what it models. Give it a descriptive name that reflects its role as the metadata of the dynamic home response, so readers and callers understand it. Serialization behaviour must stay the same.

Today ModelTypeAdapterFactory imports com.evdara.home.Metadata2, and when the requested raw type is assignable to it, the factory returns Metadata2.typeAdapter(gson). That type is an abstract class with a single user_location string. It appears as the metadata field of DynamicHome and is read by DynamicHomeValue through gson.getAdapter. The trailing 2 is unclear and reads like a placeholder, and a plain "Metadata" would be too generic in a package where other models have their own metadata. HomeMetadata ties the name to the home response.

This is a pure rename, so it has to reach every reference. That means the factory's import and its isAssignableFrom branch, DynamicHome's getter, AutoValueDynamicHome's field and getter, AutoValueMetadata's superclass and equals, MetadataValue's adapter signatures, DynamicHomeValue's cached adapter, and the comments that name the type. The static typeAdapter(gson) method keeps its behaviour of returning a fresh MetadataTypeAdapter. The JSON key user_location does not change. A round-trip test should parse a DynamicHome through the factory-registered Gson and check the metadata survives. It should cover a present user_location, an absent key and a JSON null metadata.